The notification manager carries redundant casts that add noise and trigger compiler or IDE warnings. A boolean literal is cast to boolean when set as an update column. Values fetched from the customProfiles map are cast to CustomAlertProfile, and a variable already of that type is cast to it again. I want these casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In the code that clears the auto-add flag, the NOTIFID criteria is built, and then setUpdateColumn is given AUTO_ADD_DEVICE with the value `(boolean)false`. Casting a boolean literal to boolean does nothing. The literal autoboxes the same way without the cast, so the argument passed to the update query is unchanged. The `(Long)notifId` cast in the Criteria constructor sits on the same path, but I leave it alone because I'm not sure of notifId's declared type there.

The other casts come from customProfiles. Since `customProfiles.get(notifId)` is assigned straight to a CustomAlertProfile local without a cast, the map's value type is probably CustomAlertProfile. That makes the `(CustomAlertProfile)` casts redundant: the one on the lookup inside the host/group change check, and the one in the single-host reset path. In the delete path, customAlertProfile is already declared as CustomAlertProfile, so the extra parentheses and cast around the deleteProfile call can go.

If the map were declared with a raw or wider type, dropping the casts would break compilation, so I check the field's declaration before committing. Null handling stays the same, since every use either sits behind a null check on the lookup or is reached after it. No callers or other files need to change for this. Behaviour is identical, so a test only needs to confirm that the project compiles and that the existing profile update and delete paths still pass.